The location search screen still builds its search box by hand: it finds a bare text field and attaches a full text-change listener to it. It also keeps the typed term only inside the location loader, and its results list uses a plain RecyclerView adapter. The other search screens are built on the shared search bar and list components, so this screen looks and behaves differently and is harder to maintain. The screen should use the shared search bar, keep the current term where that component expects it, and run term changes through the common handling. Results should still clear and reload as the user types.

Today `onViewCreated` uses `ViewCompat.requireViewById<EditText>` to find `R.id.location_search` and attaches an anonymous `TextWatcher`. Two of its three callbacks are empty, and the third forwards the text to `onTermChanged`. That method calls `clear()` on the `LocationLoader`, then `setSearchTerm(term)`, then `update()` and `fetchNext()`. The order matters: old results must be gone before the new term applies, so pages from two terms never mix. The problem is that the term lives only in the loader, and the screen skips the shared search bar and its model entirely.

I plan to give the fragment its own `SearchBarModel` and wrap the view in a `SearchBarComponent`. I will listen on the component's `view` with `doAfterTextChanged`, which removes the `TextWatcher` boilerplate and the imports it needed. To write the term into the model, `SearchBarModel` needs a `setSearchTerm`, since it only had a getter before. The obvious alternative is to keep calling `loader.clear()` and `loader.setSearchTerm` directly next to the model update. Instead, I will run `MultiCaseAction(this, searchBarModel, 13)`, so this screen goes through the same action path as other search flows rather than a private copy. Case 13 is an unclear magic number, though. Before relying on it, I still need to check that it clears the loader and passes it the model's term, in that order. I will leave a comment in `onTermChanged` stating what the case is expected to do.

`update()` and `fetchNext()` stay after the action, so the first page is still requested after every keystroke. A null `Editable` still becomes an empty string through `orEmpty()`. An empty term should therefore still clear the list and fetch once, the same as before. `ResultsAdapter` will extend `ComponentAdapter` instead of `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I need to confirm that `ComponentAdapter` is itself a `RecyclerView.Adapter`, so the `resultsAdapter` lazy, typed `RecyclerView.Adapter<*>`, still compiles. I also need to confirm that the existing overrides such as `getItemCount` still match its signatures.

A test should type a term and check three things. The model's `getSearchTerm()` should return that term. The loader should be cleared and then given the same term. Exactly one fetch for the first page should follow. Typing a second term should leave no items from the first in the list. Clearing the field should send an empty term without a crash.